The save-file cleaner still calls the old `util` helpers. These have moved into `app.puzzle` and have new method names, and `LogicPack` already uses the new `PuzzleProgress` API. The cleaner should use the same helpers so the app builds against one consistent set of utilities. Erasing user data, whether it removes every save file or only one pack's, must keep working as it does today.

Today the cleaner imports `util.FileUtils` and `util.PuzzleProgress`. In the all-files branch it deletes any cached file whose path contains ".sta" or ".st4" through `FileUtils.deleteFile`. In the per-pack branch it walks `pack.puzzleIds()`, builds the save name with `PuzzleProgress.fileKey`, and only when that ".sta" file exists does it delete it and call `clearProgress`. The helpers now live in `app.puzzle`, and their method names differ. `LogicPack` is also being switched to `PuzzleProgress.getStatus`, so leaving the cleaner on the old package would probably break the build once `util` is gone.

I'll keep the behaviour exactly as it is and only retarget the calls: `deleteOrLog` replaces `deleteFile`, `pad` replaces `fileKey`, and `clearStatus` replaces `clearProgress`. The order stays the same, and progress is still cleared only for puzzles that had a save file. I need to confirm that `pad` produces the same name `fileKey` did, or old saves would be missed. A Robolectric test should create a ".sta" file for a pack puzzle, erase that pack, and check that the file is gone and `getStatus` is reset. It should also check that a puzzle with no save file keeps its status.